Screens declare the binding they return with a mix of project-local types: views.ScreenBinding, screens.ScreenBinding, d6.a_2. That makes it hard to tell what a screen's binding really is, and keeps screens tied to local aliases. Every screen should declare the standard AndroidX ViewBinding as its binding type.

ScanActivity's createBinding currently declares the project-local views.ScreenBinding as its return type. It inflates R.layout.activity_scan, looks up the DecoratedBarcodeView with id scanner through f_2.i, and builds a binding from it. Other screens use other local names for the same role. ProfileCenterActivity and SearchActivity use views.ScreenBinding, PostDetailActivity uses screens.ScreenBinding, and the activities and dialog fragments use d6.a_2. The standard type is androidx.viewbinding.ViewBinding, so I switch the import and the return type to it here. The method body stays the same.

This only works if BaseFragment's abstract createBinding also declares ViewBinding, or a supertype of it, since an override may narrow the return type but never widen it. The concrete binding object returned must also actually implement ViewBinding; that still needs a check. BaseActivity and the dialog base classes need the same alignment. The other screens move together in this same change, and the Logger imports in those files are moving to logging.Logger. The test that matters is a compile check: every override type-checks against its base, and the scan screen still inflates and finds its scanner view.